When the poverty household edit form is refreshed with a new record, it shows mismatched data. The member and cause lists come from the new record, but the basic household details and the family-count details still come from the record the adapter was first built with. Refreshing should show every section of the form from the new record so users do not see or save stale values.

Today changeList only swaps prepareDataDifficultInfo and calls notifyDataSetChanged. getView reads the member and cause lists from that object, but it fills the form from the detailDifficultBean and famicoutBean fields, which are set in the constructor and never touched again. After a refresh, those two sections keep the old household's values. I'll refresh both fields from the new object inside changeList. If either getter returns null, I'll fall back to a fresh empty bean so getView doesn't hit a null. I'm guarding the whole thing on a non-null argument and not reworking getView to read the beans directly, because that keeps the change small.

There is a second problem. getView adds entries to listLayouts, and the form is inflated fresh on every call, so each redraw appends another set of layouts. I'll clear listLayouts at the top of getView. Any code that reads listLayouts later, probably when saving, still needs a look to confirm it expects only the current layouts. A test should call changeList with a different record and check that the basic and family-count fields show the new values. It should also check that listLayouts does not grow across repeated redraws.